The service graph chart and the selectable-list UI still take their lists as a project-local `AttributeList` type. That type is imported from several different packages across these files. Callers already produce standard immutable lists, so every caller has to convert. The lists fed into the chart should instead be typed as `kotlinx.collections.immutable.ImmutableList`. Compose can then treat them as stable inputs, and the chart code stays consistent with the rest of the screen.

`ServiceGraphLambda` holds the chart's inputs in fields typed as plain `Object`. The first and second fields are the two lists, and the third is the graph id string. When invoked with kind 0, the lambda casts the two list fields back to `AttributeList` and forwards everything to `ServiceGraphChart.Chart` along with updated changed flags. I am moving `Chart`'s signature to `ImmutableList`, so this lambda's constructor parameters and those casts have to match. If they don't, the cast fails at runtime or the call doesn't resolve. The import switches to `kotlinx.collections.immutable.ImmutableList`. The field types stay `Object`, and the defaultHeight handling is unaffected.

I could keep `AttributeList` and wrap it at the call site. That keeps two list types alive, and `AttributeList` already resolves from different packages in different files. Replacing it throughout is simpler. The same substitution is needed in `ServiceDeploymentCell`, `SelectionUiKt.showSelectableList`, `StateSyncCoroutine` and `IndexLambda`, and any remaining `AttributeList` references elsewhere still need a look. A test should build the chart lambda with two `ImmutableList` values, invoke it, and confirm `Chart` receives them without a `ClassCastException`.